The cart list still wraps each of its content sections (header, footer, empty-cart message, available and unavailable items, "more items" and the weighted item rows) in the older composable wrapper, while the rest of the UI is moving to a single composable lambda implementation. Every section built here should be created the same way as everywhere else, so the list builders and composition runtime receive one consistent content type. The cart should look and behave exactly as before: same sections, same conditions, same keys, same group identifiers.

Right now CartListContent builds a ComposableBlock for every lazy-list section except the "cart-more-title" item. Each one gets a fixed integer group key, such as -169640121 for the header or 802480018 for the weighted rows. Each is created with the tracking flag true and wraps a small content object: CartHeader, TextContent2, ScreenContentLambda9, ShopListContent, ItemListContent3, MoreItemsContent or WeightedItemsContent. Six of these blocks go through ListItemsBuilder.addLabeledItem, with null or a string key ("cart-available", "cart-unavailable") and a trailing argument of 3 or 2. The last block goes to addItemWithSlots together with ItemsSpec and ListSpec.

The same pattern runs through the whole codebase. ChatContentBuilder, ScopeHelpers, MallPageContent, CartPanels, ComposeUtils2 and NotificationAccessPermissions all construct these wrappers the same way. All of them are switching to ComposableLambda10, so this file has to follow. If it doesn't, the cart becomes the one place still producing the old wrapper. ScopeHelpers keeps its field typed as ComposableBlock but assigns a ComposableLambda10 to it. So the new type is probably assignable to the old one, and the ListItemsBuilder and addItemWithSlots parameter types may still accept either. I still need to check those signatures rather than assume.

I'm changing only the constructed type. I could introduce a factory helper or change the builder signatures, but the other files use direct construction, and staying uniform makes the switch easy to review. The arguments stay exactly as they are: the integer keys, the tracking flag, and the wrapped content objects with their trailing indices (0, 2, 29 and so on). The group keys matter most, because composition probably uses them to identify and restart groups. The weighted rows share 802480018 with the chat message items, and that value should stay as it is. The one call that passes ComposeSupport3.primaryStyle for "cart-more-title" builds no wrapper here, so I leave it alone.

The branching logic doesn't change. The header shows only when headerText is non-null, and the footer only when footerText is non-null. The empty-cart block needs mode "CART" and an empty page.items. The "more items" block needs non-empty page.items and an empty moreItems. The title and weighted rows need mode "CART" and a non-empty moreItems, with row count taken from limit.size(). The function still returns VoidResult.INSTANCE. I should also search for any remaining direct ComposableBlock construction elsewhere so the switch is complete. I should check, too, whether anything casts these list contents back to ComposableBlock and would be affected.

A test should confirm that, for each combination of headerText, footerText, mode, page.items, available, unavailable and moreItems, the lazy list gets the same items in the same order. It should also check the keys ("cart-available", "cart-unavailable", "cart-more-title") and that each content lambda is the new type with its original group key. A rendering test of a full cart and an empty cart would show that nothing visible changed.